The dispatch worker that pulls HTTP requests off the shared request queue has to keep working now that the queue is being reworked. Requests must still be taken in order, the worker must stop when the queue stops and wake when work arrives. This matters because connection feedback depends on it: the error when the server is down, plus progress, cancel and timeout while a server hangs.

Today DispatchWorker.run loops while dispatcher.isRunning(). Inside it synchronizes on dispatcher.getLock() and takes the first element of dispatcher.getPending(). A priority-5 worker skips a request whose retry count is 1 and goes back to the outer loop. Otherwise it removes the request, or waits on the lock and returns if the queue has stopped on wakeup. It then clears its running flag and calls dispatcher.executeRequest(req, this, false). The queue class is being reshaped: its internal state (running flag, lock, pending vector, execute step) is being reached through static accessors on RequestQueue that take the queue instance. So these instance calls need to follow.

I am keeping the worker's logic exactly as it is and only routing each access through RequestQueue with the dispatcher passed in. That means the same lock object guards both the wait and the removal, and the stop check after wait() still returns. I am not restructuring the loop, because the retry-count skip and the labeled continue are subtle. The other call sites on the queue probably need the same treatment and still need a look. The connection test should pin this down: server-down error, progress on a hanging server, cancel resetting state to 0, and the timeout message after 30 s of ticks.